In the video gallery, pulling up to load more does not behave right. The load-more spinner is closed as if it were a refresh, and the gallery's own page counter never moves. So paging repeats or stalls. Load-more should fetch the next page and close its own spinner.

Inside the anonymous RefreshLoadObserver in VideoGalleryActivity, the bare `page = 1` and `page += 1` resolve to the observer's own `page` property, not the activity's. The activity counter never changes, so every load-more probably asks for the same page. Meanwhile the observer decides which spinner to close with `page == 1`. Nobody sets that page on a load-more request, so it stays 1, and finishRefresh is called instead of finishLoadMore. I am changing the observer to decide on an explicit `loadMore` flag, false by default, so a request counts as a refresh unless the caller says otherwise. That is clearer than asking every caller to keep the observer's page in sync.

In this activity I qualify both assignments with `this@VideoGalleryActivity`. I also create the load-more observer with `.apply { loadMore = true }`. The counter still advances only on success, so a failed load-more retries the same page. ImageGalleryActivity has the same shadowing, so it gets the same qualification and flag. There I also request `page + 1` and call `notifyDataSetChanged` after appending. I still need to check what page the video onLoadMore request passes. A test should refresh, pull up, and check that the new page's items are appended, that the next pull asks for the following page, and that the layout returns to idle after each load-more.